The camera accessors in CameraController name their first parameter `playerIndex`, even though it only selects an entry in the per-camera arrays. `setTarget` also calls its second argument `characterIndex`, though any entry of `GameCore.objectPool` can be a target. These names mislead readers about what the methods index and accept. I want the parameters renamed to describe what they really are, with no change in behaviour and no change to the method names callers use.

Every camera accessor here takes an index and uses it only to read or write the parallel per-camera arrays: `targetIds`, `cameraXs`, `cameraYs`, `screenX`, `screenY`, `viewWidths` and `viewHeights`. Nothing in these methods ties that index to a player. Calling it `playerIndex` suggests a fixed one-to-one mapping between players and cameras, which the code does not impose. `setTarget` takes a `characterIndex`, casts it to short, stores it and then looks it up in `GameCore.objectPool`. It is really an object-pool index, so `objectIndex` is the honest name. I'm renaming the parameters to `cameraIndex` and `objectIndex`. Java callers bind by position, so method names and signatures stay the same and no call site has to change.

I'm leaving the method names alone, and I'm not adding any range checks or changing the `(short)` narrowing. Either of those would change behaviour, and this is meant to be a pure rename. The Javadoc on `setTarget` still makes sense: the shared `target` field is overwritten on every call, so `follow()` tracks whichever camera was set last. The Chinese comment on `drawCamera` refers to "this camera" and fits the new name. I should still grep for any references to `playerIndex` in this file's other comments. A rename needs no new test. The existing build and the behaviour of camera setup and clipping should stay exactly as they are.